The shared data manager and request utilities are being moved to a new API across the app. TrackBean still calls the old user-id getter when it builds the upload JSON, so it no longer compiles against the new manager. TrackBean also cannot take the track points the server returns: those carry a create time and a validity flag, and the bean has no way to accept either. Track upload and sync need to keep working after the move.

Today toUploadJson loops over the tracks. For each point it fills paramsmap with c_status, n_user_id, n_activity_id, n_group, c_create_time and c_mileage, and it reuses one listmap for the coordinates. The user id comes from TApplication.dataManager.getUserId(). The other tasks in this refactor (ChangePasswordTask, DeleteAddressTask, UpdateUserInfoTask and others) now call TApplication.dataManager.getId(). This class should follow the same rename so that it compiles and sends the same id under n_user_id.

Server track points name their timestamp createTime. The bean already keeps that value in time, which is what goes out as c_create_time. So I would add a setCreateTime that writes into time, not a second field, so the two cannot drift apart. The local store also has an is_valid column, so the bean needs a valid field with a getter and setter. I don't know yet who reads it. The DB mapping and the response parser probably need a look so they use these setters.

I'm also changing the local declarations of paramsmap and listmap from Map to HashMap. This is only the declared type; both are still built as HashMap, so serialization is not affected. A test should check that toUploadJson still writes n_user_id from getId() and c_create_time from a value set through setCreateTime. It should also check that each point's coordinate string holds only that point, despite listmap being reused, and that setValid followed by getValid returns the same value.